The quiz screen and the ability key should take effect on the server, as they do in real multiplayer. Today a correct quiz answer can still punish the player on the client side, because the client's own handling of the submit button does not see the right answer. It should not.

The tests assume client input acts on the server in the same instant. The quiz helper types the answer and clicks submit, and the test asserts at once. The test also asserts right after pressAbilityKey handles the key. Once both actions travel to the server as messages, their effect lands on the next server tick. So each helper needs a tickServer(1) after the input. For the ability boost, the tick on which the press arrives already counts towards its 300. The wait before the boost ends therefore drops from 299 to 298.

The client also runs the button handler itself. That copy has to find the same answer, or it punishes the client player even though the server granted "nerd". The test should wait long enough for any delayed punishment, about 110 ticks. Then it should check that the client player has zero vertical velocity and that method_20802 is still 0. The name of method_20802 is unclear, but it is probably the tracked punishment state.